The Apollo client factories guard the module's result with an unclear call, Preconditions.e, and their doc comments mention that name too. If a provider returns null, the failure says nothing about why. We want a clear null check that says a non-@Nullable @Provides method returned null.

Right now provideApolloClientWithAPQ in GraphQLWithAPQModule_ProvideApolloClientWithAPQFactory gets the client from GraphQLWithAPQModule.INSTANCE. It passes the result to Preconditions.e and then returns it. The name e tells a reader nothing. Whatever it throws on null probably has no message, so a null from the module would give a bare exception with no hint. The plain client factory, GraphQLModule_ProvideApolloClientFactory, does the same thing. Its doc comment also points to Preconditions.e.

I'll switch both factories to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This follows the standard Dagger factory form and keeps the two factories the same. I'm not adding an inline null check by hand, because the shared precondition helper is what the factories already use. I also need to reword both doc comments so they say the result is null-checked instead of naming e. A test should check that a non-null client comes back unchanged, and that a null result throws with that exact message.